On the metro search screen, the contact sheet asks for email and mobile after Search is tapped. If the screen rotates while that sheet is open, the recreated screen does not bring the sheet back correctly with the same details. Users then lose what they were doing. After recreation, the sheet should show again with the same email, phone and name, and its Continue should still update the metro search screen.

Right now MetroEmailFragment takes a Context, email, phone and name as constructor parameters and keeps the context as a property. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so a sheet open during rotation cannot come back as it was. Holding the context is a second problem, because it would still point at the destroyed activity. Continue casts that context to MetroSearchActivity and calls updateLogin, so the cast would run against a stale host.

I'll give the class an empty primary constructor and keep the four-argument constructor as a secondary one, so existing callers don't change. The secondary constructor puts email, phone and name into the arguments bundle. The properties read back from requireArguments, and email and phone are non-null. I'm dropping the stored context on purpose. The fragment's own context is the host activity, so the existing `context as MetroSearchActivity` cast now resolves to the live activity. Because name is now a getter, the compiler won't smart-cast it after isNullOrEmpty, so I need `name!!` in the updateLogin call. A nullable name still works, since putString accepts null.

The test should open the Delhi metro search, tick the terms box, and tap btnMetroSearch. Then it records the sheet's name under the "PassengerFragment" tag and recreates the activity. It should check that the restored fragment's dialog is showing and that its name matches the one recorded. For that, openDelhiMetroSearch has to keep its ActivityController.